The settings row has a Contact card, but selecting it does nothing, because the click listener has no case for it. Users should be taken to a contact screen from that card, just as the account, sources and info cards open their own screens.

RowClickListener switches on the clicked card's position in the settings row. Case 6 starts ActivitySettingsAccount, and the switch's next case is case 10. Position 7 has no case, so clicking it probably does nothing. I'm fairly sure the contact card sits at 7, but I still need to check the row's adapter to confirm. The fix follows the existing pattern: import the new ActivitySettingsContact and add a case 7 that calls its static startContact(activity), ending with break so it can't fall through into case 10. A static starter matches how the other settings screens are launched and keeps intent building out of the listener.

The contact activity itself, its manifest entry, and whatever ContactWork does all live in other files. ActivityMainTest now sets up WorkManager on its own threads and clears PlaylistDatabase's instance between tests. A test should click the card at position 7 and assert that the next started activity is ActivitySettingsContact.